In the PBS assign tree dialog, confirming with no row selected in the tree makes the dialog fail on a null selection instead of behaving sensibly. It should treat "nothing selected" like a node without PBS data: stop without assigning and leave the dialog open so the user can pick a row.

When the activity's dataObject and its inner id are set, the handler casts treeTable.getSelectData() to PBSTreeRow and immediately calls getData() on it. The old comment admits this assumes a selection. If the user presses confirm without choosing a row, getSelectData() probably returns null, so dataObject is null and getData() throws. The cast itself is fine for null; only the dereference fails. There is already a path for this situation: when apbs is null the code returns before dispose, keeping the dialog open.

So I make apbs null when dataObject is null and let the existing early return handle it, rather than adding a separate check with its own message. That keeps one behavior for "no usable PBS". I'll update the comment to match. Nothing else needs to change. A test should confirm with an empty selection and check that no exception is thrown, nothing is assigned, and the dialog stays open. It should also check that a selected row with data is still assigned as before.